The agora video-call screens are hard to read and easy to misuse because of misleading names. The fragment that hosts the researcher's full-screen view has a getter named after surface views even though it returns a TextureView. The countdown reset is misspelled. The researcher's id field hides that it holds an engine uid. The media-error branch compares against a bare number. Rename these so each name says what the value really is and the error code is self-describing. Call behaviour must not change at all.

In the group call activity, the researcher's engine uid sits in a field called researchersUserId. It starts at -1 and onUserJoined sets it when the joining user's account matches the cached researcher id. The name suggests an account or user id, but the value is an Agora uid, the same int that updateRemoteVideo and the grid fragment take. I'll call it researcherUid, and update the Javadoc and the inline comments that mention it so they don't go stale. Every use is a straight read, a -1 check, or the assignment in onUserJoined, so the rename has no semantic effect.

SurfaceViewFragment exposes getSurfaceView, but its return type is TextureView and it returns mTextureView. A reader of onPageSelected or onUserJoined would think a SurfaceView is being handed to updateRemoteVideo. That matters here because the older GroupVideoCallActivity really does build SurfaceViews with z-order flags. I'm renaming the getter to getTextureView rather than changing the type. The view is what it is, and only the name is wrong. Keeping the fragment's class name avoids a much wider churn, though that name is arguably off too. The getter's callers are the two branches in this activity and the instrumented CallTest. The test asserts that page 2's view is the same object as the view in the engine's remote canvas for the researcher. I'll update all of them together so nothing keeps referring to the old name.

resetContDown is a typo of resetCountDown. It exists privately both here and in CallingActivity, called from initialization and from the code 103 branch of the RTM action handler. Each is private to its class, so renaming per class is safe. I'll do both so the spelling is consistent. The method body stays the same, including removeCallbacksAndMessages(null) on mHandler.

In the engine event handler, type 13 with data[0] == 3 shows the connection-error toast. I'll replace the literal 3 with a named constant in a small error-code holder in the agora model package, probably an AppError class alongside EngineConfig and UserStatusData. A switch case label needs a compile-time constant, so NO_CONNECTION_ERROR has to be a static final int with value 3, or the code stops compiling or changes meaning. GroupVideoCallActivity has the same "error == 3" check, so it should use the same constant. Its mute handling can likewise use the UserStatusData status names instead of 2 and 0, and its render mode can use VideoCanvas.RENDER_MODE_HIDDEN instead of 1. I still need to look at those constants' values before swapping them in. While in that handler, the local videoCall becomes videoCallFragment, since it is the fragment and not a call.

Elsewhere I'm only making local tidies that don't affect behaviour. In VideoCallRvAdapter, mSurfaceViews holds VideoModel items, so it becomes mVideoModels, and the redundant findViewById casts can go. The ViewBinder's now-unused imports and casts can go too. In GroupVideoCallActivity, unsignedInt becomes unsignedUid and surfaceV becomes surface.

Because nothing is meant to change at runtime, the existing CallTest is the guard. After a page switch, page 2's texture view must still be the exact view registered as the researcher's remote canvas, and leaving the channel must still shrink the grid. A quick check that the connection-error toast still fires for error code 3 would confirm that the constant's value matches the old literal.